The capital-account apply data is stored in shared app state under misleading names. The apply id sits in `lastSyncTime`, the account type in `tabIndex`, the apply type in `menuIndex`, and the amount show/hide choice in `syncEnabled`. These names hide what the values mean and invite misuse. They should carry names that match their capital-account meaning.

In `MainActivity`, the apply-home response is parsed into `ApplyHomeBean`. The status goes to `AppState.vipTier` and the apply id goes to `AppState.lastSyncTime`. The comment above that even has to explain where the id ends up, because the field name gives no hint. Several other screens fill the same fields the same way: the goods-out orders, fast scan receipt, customer return account, daily attendance, the apply fragment and capital account. All but daily attendance and the apply fragment also put the account type and apply type into `tabIndex` and `menuIndex`. `DailyAttendanceActivity` later reads `lastSyncTime` back as the `applyId` request parameter. So this is a naming problem, not a logic problem.

I'll rename these to `capitalApplyId`, `capitalAccountType`, `capitalApplyType` and `capitalAmountsVisible`. I'll rename rather than add new fields next to the old ones, since two copies could drift apart. Every writer and reader has to move together, so I still need to search the whole project for any other use of the old names. I'll also update the comments that mention them. Behaviour should stay exactly the same, including the zero-means-unset guard in `CapitalAccountActivity`. A check should confirm that the apply id written here is the one later sent as `applyId`.